Opening a reserved ticket's trip to change it lands the user in the ordinary buy-tickets flow. The screen already receives the ticket and reservation id, but ignores them: it loads lines, origins and destinations, shows the buy title, and assumes it sits in the main activity. That breaks when another activity hosts it. Riders need to move a reservation, including an open return, to another train on its route. The screen should show the reservation's line and current trip, offer that day's other trips, book the chosen one, and hand the updated ticket back to the host screen.

Right now `SelectTripFragment` has `TICKET_KEY` and `RESERVATION_ID_KEY`, and its builder stores both in the arguments. Nothing reads them back. `onCreateView` always casts the activity to `MainActivity` and sets the buy title. `onViewCreated` shows the buy title in the app bar. `onResume` casts again after only checking for a non-null activity, then always calls `getLines()`. Opened from a ticket screen, the user gets the line, origin and destination pickers for a new purchase. If the host is not `MainActivity`, those casts fail.

I want one fragment with two modes rather than a separate change-reservation screen. The layout already has the line field and a tappable picker, and the arguments are already being passed here. When arguments are present, I read the ticket, find the trip whose reservation id matches the passed id, and keep it as `mReservation`. The line field shows its route name, since the line cannot change. The origin picker is relabelled "Trip" and shows the reservation's current trip label. The destination title and field are hidden. The buy-flow title code is guarded with `instanceof MainActivity`, and the app bar title is set only when there is no reservation.

In `onResume` the reservation mode loads the replacement trips and does not call `getLines()`. I load them only while `mTrips` is null, so a trip picked before the user leaves the screen is still selected, by identity, when they come back. The day is the reservation's trip date. An open return has no date yet, so it uses today. The origin click handler opens the dialog in trip mode when `mTrips` is non-empty. The dialog gets a trip list setter and an adapter that highlights the selected trip, and it reports the pick through a new `onTripSelected` on the listener, which sets `mSelectedTrip` and updates the picker label. The Next button branches: in reservation mode it does nothing until a trip is picked, and then calls `changeReservation()`. That request uses the ticket id, the route id and the trip start time, and gives the returned ticket to the host through `ChangeReservationInterface.reservationUpdated`.

Other code has to follow. The reserve endpoint in `TicketController` should return a `RouteTicket` instead of the base `Ticket`, so the host gets a ticket of that type. `ConsumerAPI` needs `getAllReplacementRouteTripsForSelectedDay` and a matching `changeTicketReservation`. Whichever activity hosts this from the ticket screen must implement `ChangeReservationInterface`; that still needs a look.

Edge cases: if no trip matches the reservation id, `mReservation` stays null and the route-name line throws. The id should always come from the ticket itself, but it is worth checking. If the trip list comes back empty, the origin tap falls through to the stop branch. `mOriginStops` is probably still null in this mode, so nothing opens, which is acceptable. A failed load leaves `mTrips` null, so the next resume retries. `mTicket.getTicketId()` is parsed with `Integer.valueOf`, which assumes a numeric id.

For tests, `ReservationsTest` gains a helper that gives a fresh member a fare bought on a given day's first Harbor Line train out, plus a reserved-seat item 501 next to the round trip 502 and a one-day constant. The tests should pin down three things. The trip step lists trains of the reservation's day. Changing a seat reservation to another train returns a ticket carrying that train. An open return books on a train of today. I would also want a test showing that the screen opened with a ticket shows the reservation's line and current trip label instead of loading lines.